The overlay dialog still reaches for UI helpers in the old scattered packages: the core.* extensions, StatusBarHelper, isDarkMode, and tracker.ActivityHolder. Other screens now take these helpers from a consolidated app.core package and ActivityHolder from lifecycle. The dialog needs to compile against that same set and behave as it does today. It should still slide up from one screen height below, slide back down on animated dismiss, reset the bar color, hide the keyboard, and pick light or dark bar icons according to night mode. Keeping one source of helpers avoids duplicate, drifting implementations.

ContentOverlayDialog starts its contentView one screen height down using getScreenHeight(). It animates back there in dismiss(). On the animated path it calls StatusBarHelper.setColor with locketBgColor. The non-animated path sets the insets controller's light-bar flags from !isDarkMode(context). All of these come from the old core package, and ActivityHolder comes from tracker. Sibling files are moving to app.core (getScreenHeight, getColorCompat, hideKeyboardForView, ActivityUtils.isNightMode) and lifecycle.ActivityHolder, so this file has to follow or it stops compiling.

The replacements do not have the same shapes. The app.core getScreenHeight returns an Int; the other dialog feeds it straight into `shr 1`. Both contentView.y and the animator's .y() take a Float, so I convert with toFloat() at both sites. The starting offset and the dismiss target must stay equal, or the slide would end off-position. hideKeyboardForView becomes an extension on the view, so it is called on `this`. StatusBarHelper.setColor maps to SystemBarUtil.setBarColor with the same activity and color resource. isDarkMode maps to ActivityUtils.isNightMode with the same negation on both bars. Wrapping the new helpers in local shims with the old signatures would also work, but it would keep a second API alive when the aim is to drop it.

I still need to check that SystemBarUtil.setBarColor takes a color resource id and not a resolved color. I also need to check that isNightMode reads the same configuration bit the old helper read. Either mismatch would silently change the bar appearance. A test should pin down four things. Contents should start and end at screen height. Animated dismiss should remove the view after the slide. The keyboard should close. The light-bar flags should flip with night mode.